The match-list screen loads current matches through calls with opaque names like `d.a.a.a`, `p`, `q` and `r`, and a callback whose methods are just `a` and `b`. Nobody can tell from the code which method sends the request, which adds a header, or which callback is the error path. The sibling scorecard, squad and series screens have the same problem. I want these screens to use the networking library's normal, documented API so the loading code is readable and maintainable. Behaviour must not change: same URL, same header, same success and error handling.

Right now `loadMatches` builds a request with `d.a.a.a(UrlBuilder.currentMatchesUrl(getContext()))` and stores it as a `d.a.b.a.j`. It attaches an "Authentication" header with `p`, where the value is the current epoch millis with the last four digits removed. It then calls `q()` and passes `r` a `Match.class` and a `d.a.f.n<List<Match>>`. From the bodies, `a(d.a.d.a)` is the failure path: it prints the stack trace, hides the progress bar, stops the refresh and shows the error panel. `b(List<Match>)` is the success path, and it clears `matches` before refilling. What these names mean is unclear from the code alone, which is the whole problem.

Judging by the shape, the calls line up with the public API of AndroidNetworking. That gives `AndroidNetworking.get` returning an `ANRequest.GetRequestBuilder`, then `addHeaders`, `build()` and `getAsObjectList`, with a `ParsedRequestListener` whose `onError(ANError)` and `onResponse(List<Match>)` take the place of `a` and `b`. I'll switch to those names one for one and leave the header computation and both callback bodies exactly as they are. A wider rewrite with a different client would risk changing the behaviour.

The same pattern appears in `MiniScorecardFragment`, `MiniScoreCardFragment2` and `SquadFragment`, all of which use the list form. `SeriesMatchesFragment` uses the single-object variant, and there `q(Match.class, …)` maps to `getAsObject`. The dependency and any library initialization probably still need a look. A test should check that the request goes to the current-matches URL with the truncated "Authentication" header. It should also check that an error hides both indicators and shows the error panel, and that a response replaces the list instead of appending to it.